The base interstitial screen reads the saved blog settings through Gson calls whose class and method names are unclear, which makes the code hard to follow and maintain. It should use Gson's ordinary API with the same behaviour. Separately, once a user closes an interstitial, a fresh one should be loaded so the screen has one ready to show when the user comes back.

In onCreate the activity builds a type token for Blog, creates a Gson instance and parses the "app_preferences" string from shared preferences. It does this through names like d_2, com.google.a.c.a, b() and a(json, type), whose meaning is unclear. The splash screen writes the same data with matching calls, so I switch both to the plain Gson, TypeToken.getType() and fromJson/toJson forms in the same change, keeping the storage format identical. The try/catch stays as it is, so an unparseable value, including the "-1" default, still falls back to a new Blog. The comment says a null result also ends in an empty Blog, which I should confirm in the code that follows the catch.

For the ad flow, the existing handler reloads an interstitial only when its state equals SHOWED. A close event is a separate signal, so I add a small final protected helper that always reloads the given interstitial, for subclasses to call from their close callback, and I leave the state-checked path alone. Subclasses still need a look to make sure they call it. A test should check that a saved Blog round-trips through the preferences key, that "-1" yields an empty Blog, and that closing an interstitial triggers one load.